The Assistant insights test does not really check the Insights tab. It reads text from the whole activity window, so text from another pager page could satisfy it. It also only sees the Insights list at its normal on-screen height, so an insight in a row below the visible area may never be bound, and the test would report it missing. The test should wait until the Insights tab itself shows "Groceries are on track". It should then check both seeded insights against that tab's complete list, so a pass or fail reflects what the tab actually holds.

Right now the test seeds two insights and builds TimelyAssistantActivity. It finds the ViewPager2 under the decor view and moves it to item 2. It then waits until Screens.shownText on the whole decor view contains "Groceries are on track" and asserts against that same window-wide text. This has two weaknesses. ViewPager2 can keep neighbouring pages alive, so text in the window is not proof it sits on the Insights page. And a RecyclerView at its real height only binds the rows that fit, so "Dining went down 20%" may not be in the view tree at all, even though the tab would show it after a scroll.

My fix is to scope the check to the InsightsTabFragment's own view. ViewPager2 adapters usually host page fragments under the activity's fragment manager, but I don't want to depend on that. So I walk the fragments recursively, descending into each child fragment manager, and return the view of the first InsightsTabFragment whose getView() is non-null. A null view means the pager hasn't created the page yet, so the wait condition requires the tab to exist and its text to contain the groceries line. Screens.waitFor keeps polling until both hold. To use getSupportFragmentManager the local variable has to be typed FragmentActivity. I expect TimelyAssistantActivity to be one, but that needs a check. The plain Activity import may then be unused.

For the full list, I take R.id.recyclerView from the tab and measure it EXACTLY at 1080 by 4000, then lay it out at those bounds so every row gets bound, "as scrolled through". The Goals test already lays its rows out at the same size before looking up a goal by text, so this keeps the tests consistent. Scrolling the list step by step and collecting text would also work, but it is slower and easier to get wrong. The tall layout is one direct step.

The test should pin down three things. The Insights tab exists, with an explicit "no Insights tab" failure instead of a null pointer. The groceries line appears on that tab specifically. Both seeded insights are present in its fully laid-out list. The failure message should keep the shown text so a miss is easy to read.